The splash screen uses unclear, cryptically named calls for its loading indicator (j.a.b_2.a) and implements a view interface that no longer matches what the rest of the start flow expects. The app's start, from splash through registration and IM login to the main screen, should build and run cleanly, including under Robolectric tests. The splash screen should show and hide its loading dialog through readable, named calls.

FlashActivity currently implements RegisterView and drives its loading indicator through j.a.b_2.a() in showLoading and j.a.b_2.a(this) in hideLoading. These names say nothing about what they do, and the rest of the code is moving to readable APIs. MeTabFragment now calls RxView.clicks and throttleFirst. FollowFragment now calls getChildFragmentManager and onDestroy. MainActivity now calls FlashActivity.companion.start. The splash screen should use the same readable style. I'll switch the interface to AccountLoginView, which RegisterPresenter probably reports through now; its method set still needs a check against the overrides here. I'll also call LoadingDialog.showLoading(this) and LoadingDialog.dismissInstance() from app.loading.

The dismiss call takes no activity. It probably works on a single shared instance, so I need to make sure it is harmless when no dialog is showing. That matters if hideLoading runs before showLoading, or runs twice on the error path.

The new start tests build FlashActivity with READ_PHONE_STATE granted against TestBackend and wait for the next started activity. A test should confirm that the flash screen gets through register and IM login to the main screen. Along the way, showing and dismissing the loading dialog must not throw.